The product screen tests mostly print what they see instead of checking it. They still contain leftover println calls and assert only a few labels. As a result, they miss real behaviour: prices, switching to another variant, the favorite toggle, the shared text and link, stock levels in the availability list, and the cart's recommendations. One bug already gets through. When you switch from a variant that has an old price to one that has none, the old price stays on screen. I want the tests to pin down this behaviour and the display to be correct, so regressions fail the build.

Today these tests open the milk product and mostly dump `screen.texts()`. The details test checks four strings and that a gallery dialog opens, then adds to the cart. The favorites test taps the heart once and never confirms its state. The share test checks only that the text starts with the title and contains the link host and an encoded id fragment. The availability test checks that two addresses exist. The cart test asserts nothing beyond the product name. Everything that matters is left to a human reading the printed output.

The first gap I want to close is variant switching, and it exposes a real bug. The binder sets `oldPrice.visibility = View.VISIBLE` inside `product.preview.oldPrice?.run`, but nothing ever hides it again. When I go from the 1 L variant (old price 99.90 ₽) to the 0.5 L variant, the stale old price stays visible. The fix belongs in the binder: reset `oldPrice` to `GONE` at the start of the binding block, before the conditional show. That is simpler than adding an else branch to the `?.run` scope, where `this` is already the price value rather than the binding.

To pick a variant, the test has to tap "Volume" and choose "0.5 L" from whatever appears on top. That may be a sheet rather than an `AlertDialog`, so `getButton(BUTTON_POSITIVE)` no longer fits. I'll write a small helper that walks the latest dialog's decor view and finds the first `TextView` whose text matches exactly. It then climbs parents until it reaches a clickable view, clicks it, and idles the main looper. The same helper confirms the "Очистить" alert in the favorites test, so one approach covers both dialog kinds. It takes the first match only, which is fine as long as labels in a dialog are unique.

For favorites, I'll read the checked state of `catalog_item_favorite_menu_item` from the shadow options menu. I'll toggle it on, off and on again, waiting each time, so both directions of the persistence path are exercised before checking the Favorites list and clearing it. For sharing, the chooser wraps the real intent. I'll unwrap `EXTRA_INTENT`, assert it is `ACTION_SEND`, and check the full text prefix of title, "Цена:" line and the start of the long link. I'll also check that the encoded product link is present. The short-link service isn't reachable in tests, so the locally built long link is what actually ships there.

Availability should show "Много" for quantities above the config's limit of 10. Tverskaya St, 12 and Leninsky Ave, 40 are both over it. I'll assert the order Moscow, Tverskaya St, 12, Много among the filtered texts, and that Leninsky is present. The cart test should confirm the "Рекомендуем" block appears. The details test should also pin the unit price "89.90 ₽ / 1 pc" and "7 days". After switching, it should see "52.50 ₽ / 1 pc" and no "99.90 ₽". Adding to the cart afterwards must still show a count of 1 on the tab.

Alongside this, the `Localizer` binding in the domain module that builds `CartModelFactory` goes from `provider` to `singleton`. A fresh factory per lookup probably leaves the cart screen with state that doesn't match what the product screen added. I still need to look at how this binding is consumed to confirm that. The leftover println calls and fully qualified class names go away, with `RecyclerView` imported instead.